The cloud browser's copy/move entry points and the Google Drive controller methods carry names that contradict what they do. The picker's copy request calls uploadFilesTo, listing a Drive folder calls createFolder, and deleteFile actually creates a folder. This makes the code easy to misuse and hard to read, so the names should describe the real actions.

In the folder picker, request 1011 calls uploadFilesTo and 1012 calls uploadFolderTo on the target CloudBrowserFragment. Yet the refusal branch already treats 1011 as copy and 1012 as move, and every fragment implements them that way: Dropbox's uploadFilesTo calls presenter.copyItems, and Drive's uploadFolderTo runs a MoveFilesTask. On the Google side the mismatch is worse. loadFolder calls createFolder, which runs ListFilesTask. Drive's createFolder calls deleteFile, which runs CreateFolderTask. downloadFiles deletes, deleteFiles moves, uploadFiles copies, and moveFile renames. The behaviour is correct, so I am only renaming, not rewiring tasks.

I'll rename the abstract pair in CloudBrowserFragment to copyItemsTo/moveItemsTo and update the Drive, Dropbox, OneDrive and Box overrides plus the picker. In GoogleCloudCenter I'll name each method after the task it runs: listFolders, createFolder, copyFiles, moveFiles, deleteFiles, renameFile. Reusing createFolder and deleteFiles with new meanings is risky, because a missed call site could still compile with the wrong behaviour. Overloads differ only when the parameter types differ, so I must check every caller. The Box test should call copyItemsTo and moveItemsTo and still confirm that a copy leaves the source in place and a move removes it.